The fragments cast the result of `ViewModelProvider.get(...)` even though the generic method already returns the requested type. `BlockedFragment`'s READ_SMS check compares the result against a bare 0 and needs a comment to explain it. This noise hides intent and invites mistakes, so the code should read plainly.

Today `BlockedFragment` fetches its `ConversationViewModel` with an explicit cast. The same pattern repeats in `MessageScreenFragment`, `InboxFragment` (including `RefreshStateViewModel`), and `ContactActionTask` (for `RefreshStateViewModel` and `ContactSelectionViewModel`). `ViewModelProvider.get(Class<T>)` is generic and already returns the requested type, so each cast is redundant. I'll drop the casts everywhere the pattern appears so the style stays consistent. Behavior does not change.

In `onResume`, the result of `ChunkScanner.checkPermission` is compared to 0. The comment has to say that 0 means granted. I'll compare against `PackageManager.PERMISSION_GRANTED` instead. That is the same value, and it documents itself. I'll trim the comment to the part that still carries information: the request with code 3003 that `onRequestPermissionsResult` checks for. The file probably needs a `PackageManager` import; I'll confirm that. This is a readability change, so a test should only confirm that behavior is unchanged. When the permission is granted, `ScheduledLoadTask(11, ...)` is scheduled on `LOAD_EXECUTOR`. Otherwise the permission request path runs.